The generated Parcelable wrappers for our models, ShowTime among them, each call the shared IdentityCollection through a different set of method names. Examples are getExistingId, getId, assignId, containsId, isInProgress, isConstructing, getInstance, getObject, setObject, nextId and reserveId. These do not match one another and do not match the collection's own API. The wrappers need to use the collection's real method names, getKey, put, containsKey, isReserved, get and reserve, so that they compile against it. Their identity and cycle handling on write and read must behave exactly as before.

ShowTime$$Parcelable.write looks up showTime$$1 in the identity map. If the lookup returns something other than -1, it writes only that id. Otherwise it registers the object, writes the new id, then writes the fields. The read side reads an id and checks whether the map already holds it. If that id is still only reserved, it throws the instance-loop ParcelerRuntimeException. If it is finished, it returns the stored instance. Otherwise it reserves an id, creates a new ShowTime and fills it. The logic is fine. The trouble is the method names: getExistingId, assignId, containsId, isInProgress, getInstance and nextId. Each wrapper uses its own variant of these, and Editor, ArrEvent and Writer use different ones again. They probably don't line up with what IdentityCollection actually exposes.

I will rename the calls to getKey, put(object), containsKey, isReserved, get(id) and reserve. I will not change the control flow, the -1 sentinel, the order of writeInt calls or the exception text. The same mapping applies to Editor, ArrEvent and Writer. Writer also uses setObject, which becomes the two-argument put(id, instance). put is then overloaded: with one argument it returns a new id, and with two it binds a reserved id. I will check that each call site resolves to the intended overload.

Other generated wrappers probably carry more of these variants, so I will search for every old name. For tests, I want a round trip of an object graph with a shared reference, to show the same instance comes back on read. I also want one with a self-reference, to show that writing does not recurse and reading resolves to the registered instance. The isReserved path should still raise the loop exception.